Two problems in the main activity. First, dropping an entry onto the memory list when the list is scrolled, or holds more items than fit on screen, puts it in the wrong place: the default "append" position follows the visible rows, not the real end of the list. Second, the set of undo ids is changed by a background content-change task while state saving copies it on the UI thread, which can corrupt it or crash. Drops should append correctly, and the undo state should survive concurrent access.

The drop handler currently sets the default drop position to mMemoryList.getChildCount(), which is the number of views attached to the list. It then loops over those children and compares their screen positions with the drop point. When the list recycles views, the child count is smaller than the number of items. So the "append" fallback lands somewhere in the middle of the memory instead of after the last entry. I want the fallback to be mMemory.getCount(), meaning after the last real item. The loop bound must stay tied to getChildCount(), because getChildAt only works for attached views. Two things need a look: whether a child's index maps straight to an adapter position once the list has scrolled, and whether a test should check that a drop below the last visible row appends at the end.

For mUndoIds, the plain HashSet is changed on the background thread by the content-change task and copied on the UI thread in onSaveInstanceState. I'll wrap it in Collections.synchronizedSet, which is the least intrusive fix. Iterating a synchronized set still needs a lock on the set itself, so I need to check that the copy into an ArrayList goes through a single call such as the copy constructor, or else lock around it.